There is no test that covers saving a discount coupon use (the cupomdescontouso record) through its business component. We need coverage showing that such a record, filled in with a participant, transaction, document item, vendor key and coupon key and then saved, is accepted. The test should also show that the record is actually inserted with a freshly generated id. Without this, regressions in how these records are created could go unnoticed, so the behaviour should be pinned down by the data store tests.

The data store test class already checks stored-procedure style calls, for example the executeUdp checks on idfinanceira with specific expected return codes. Nothing in it exercises a business component save end to end. Coupon use records depend on a participant, a transaction and a document item existing, so the test has to seed those rows first. It should use its own id, 950, and delete any leftovers from earlier runs before inserting, so reruns stay clean.

I plan to build an Sdtcupomdescontouso with the remote handle -1, as the other tests do. I'll set participant, transaction and document ids to 950, the document item id to 1, and give it a vendor key and a coupon key. The Transacao row gets Trn_Situacao 'A', which is probably needed for the business rules to allow the use. Then I call Save and assert Success, which needs the assertTrue import. Because the component's write isn't necessarily committed, I call Application.commitDataStores before checking the database through the existing sql helper.

The test should pin down two things. First, the id the component reports back after saving must equal max(cupxuso_id) in the table, which shows a new id was generated and returned instead of staying at its default. Second, the stored cupxuso_chave for transaction 950 and item 1 must be "C1", which shows the row actually landed with the data we supplied. One weakness is that the max-id comparison assumes no concurrent inserts into cupomdescontouso during the test, which seems acceptable for this suite. No production code needs to change for this.